The model classes mark false-by-default boolean fields with a serialization annotation that comes from an in-house package. Its import path is not the same everywhere: some files use `serialization.SerializationStrategy`, others `gson.SerializationStrategy`. We want these fields handled by the gson-fire library's exclude-by-value support, so false booleans are still left out of the JSON, with one consistent annotation across the models.

Right now LinkButton annotates lockSize, showAddressBar, showNavigationBar, allowInBrowser and openDirectlyInBrowser with `@SerializationStrategy(ExcludeFalseBooleanStrategy.class)`, imported from `serialization`. The same pattern appears in OnePinWidget, AbstractButton, AbstractSwitch, Automation, Video and others. AbstractSwitch pulls it from `gson.SerializationStrategy`, and AbstractButton spells out `serialization.SerializationStrategy` fully qualified. gson-fire's `io.gsonfire.annotations.ExcludeByValue` takes a strategy class in the same way. That makes the switch a one-to-one swap: the annotation changes and `ExcludeFalseBooleanStrategy` stays. I'd rather not keep the homegrown annotation alongside the library one, because that leaves two mechanisms that could drift apart.

For each model, I change the import and the annotations together. `ExcludeFalseBooleanStrategy` probably needs to implement gson-fire's ExclusionByValueStrategy interface, so I still need to check it. The Gson builder probably also has to be created through GsonFireBuilder with exclude-by-value turned on, or the annotation will have no effect. While I'm in Video, I'll point its UrlValidator at commons-validator too. A test should serialize a LinkButton with its flags false and confirm those keys are missing. It should also check that true flags are written and that the output round-trips.